The form-environment lookup and the permission-error handling in the screen class are hard to read. Null checks and "is this the screen's own PermissionNeeded event" tests are written as bit arithmetic and self-referencing ternaries. Each one needs careful tracing before a reviewer can trust it. I want them in plain boolean form that reads at a glance, with exactly the same behaviour.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. So it really is "environment is not null". The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment, which is just a short-circuit AND. I can replace both with environment != null && environment.isBound(name) and drop the temporary and its comment. The && short-circuit still stops isBound from being called on a null environment. I keep the comment about a binding equal to the default being indistinguishable from no binding, because that is still true. The get call still reads the form$Mnenvironment field rather than the local. I leave that as it is, since this is meant to be a pure rewrite.

The two permission handlers, in dispatchEvent and the later one, use isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is isForm && IsEqual.apply(...) with the same short-circuit, so IsEqual is still only evaluated when isForm is true. Nothing else needs to change. A test should check three things: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For the handlers, it should check that only the screen's own PermissionNeeded goes to processException, and every other failure goes to PermissionDenied.